A tank far from every other tank can still register as blocking. This happens when its barrel is raised and its turret turned so the barrel tip sits over its own hull, and it stops other tanks from driving. Tanks should only block on a real overlap with each other.

The barrel-tip tests in CollisionChecker pair each tank's turret point, current or interpolated, with the other tank's hull, current or interpolated. One term breaks that pattern. It tests tankB_TurretPoint_interpolation against tankB_HullPoints_interpolation, which is tank B's own hull. So whenever B's interpolated barrel tip falls inside its own footprint, the whole OR is true and a collision is reported no matter how far apart the tanks are. A raised, turned barrel does exactly that. The fix is to point that term at tankA_HullPoints_interpolation, which completes the cross pairs. I am not adding a distance guard or rearranging the checks, because the rest of the expression already has the right shape and only this operand is wrong.

A test should put one tank far away, raise its barrel and turn its turret until the tip lies over its own hull. It should then drive the current tank forward and check that it actually moves. Because that term is B's turret against B's hull, the test only fails against the current code if the far tank is the one passed in as tankB. Which argument order the test setup produces still needs a look.